Logging across the ad, feed and video packages goes through several separate, package-local AdLog helpers. Each one lives in its own corner of the tree, so log output cannot be configured or silenced in one place. The report view in the loader package is one example. It also resolves its R resources from the SDK's own package and pulls Unit from a local model class, when the app's R class and Kotlin's Unit are probably what is meant. The report view should log through the shared app-wide logger and use the app's resource and Unit types. Its messages and behaviour should stay the same.

The report view (the Companion subclass of BannerView that implements ReportContract) currently logs its report outcome through app.ui.CacheScope.PageCache.loader.util.AdLog. That happens in three places: the onSuccess and onError callbacks of the ReportCallback, and after fragment.mDPWidgetDrawParams.mListener.onDPReportResult is called in notifyReportResult. Other packages each keep their own AdLog copy, so there are several near-duplicate loggers. I want every caller on the single shared Logger in app.cache.util.debug.log. I will swap the import and the call sites, keep the method names and arguments, and leave the tag "DPReportFragment" and the message text untouched. I am not adding an adapter that forwards to Logger, because that would keep the duplicate classes alive. A direct swap is simpler.

Two other imports in this file point at the wrong place. R comes from com.bytedance.sdk.dp.R, but the resources probably belong to the app package android.kbctstp.rdctstech. Unit comes from a local model class where kotlin.Unit is probably intended. I will change both imports. Before that, I need to confirm that every R.id or R.layout reference used here exists in the app's R. I also need to check that whatever uses Unit matches the kotlin.Unit singleton's shape.

Sibling classes get the same treatment: PageCache, the grid Companion, Continuation and PageLoader2. Their log, debug, error and d calls must map to methods that Logger actually provides with matching signatures, and that still needs a look. Once nothing references the old local AdLog classes, they can probably be deleted. A test should pin down that a successful report still calls notifyReportResult with true and a failure calls it with false. The listener should still receive onDPReportResult with the same map, and the Logger calls should carry the unchanged tag and messages.